ImagePicker is hard to read and review because its parameters and loop counters carry meaningless names such as i, i2, i3, str, z1 and z2. Nobody can tell at a glance which integer is the request code and which is the result code, or what the permission callback's booleans mean. Please give these descriptive names so the file's intent is clear. Behaviour must stay exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent). It checks i == 16 and i2 != -1, then forwards both to parseUrisFromResult on API 21 and above. Those are plainly the request code and the result code, so I'll name them requestCode and resultCode. The anonymous PermissionListener2 overrides onPermissionResult(String str, boolean z1, boolean z2). It only branches on z1 to decide whether to call startAnyFileChooser, so z1 is the grant result. I'll call the parameters permission, result and notAsk. The notAsk name for z2 is my inference, since nothing here reads that value, and it's worth checking against the PermissionListener2 declaration. The ClipData loop counter i3 just becomes i.

This is a pure rename, so no logic, literal or call order changes. The literals 16 and -1 stay as they are. They could become named constants, but that goes beyond what was asked, and I'd rather keep this change trivially verifiable. Because only local and parameter names change, callers and overriders are unaffected; Java binds by position, not by name. One thing to watch is that the new loop variable i doesn't clash with another local of that name in the enclosing scope. The existing tests for onActivityResult and the permission path should pass unchanged, and no new test is needed beyond confirming that the file compiles.